Tapping a search result should behave like tapping a video anywhere else in the app, and should be testable on its own. Today the search screen has its own inline click handling that starts playback directly. That path is easy to drift from the other lists and hard to exercise in a test.

Right now `SearchActivity` sets an anonymous `OnItemClickListener` on `resultList`. It looks up `resultAdapter.getItem(position)` and hands the `ImVideo` straight to `PlayManager.getInstance().preparePlay`. Other video lists probably go through a shared click listener; the `DetailActivity` tests refer to `VideoItemClickListener2` and "the other callers" opening that screen. So search results likely take a different route than the rest of the app. Indexing the adapter by the raw list position is also fragile. If `LoadMoreHelper` adds a footer row, a tap on it may index past the adapter's items. That still needs a look.

I'd rather not patch the anonymous class in place. I'll move the behaviour into a named listener class that takes the activity, so a Robolectric test can drive it directly. The class should resolve the item through the `AdapterView` rather than `resultAdapter`. It should also ignore rows that are not videos. A test should pin down two things: tapping a result opens the expected screen for that exact video, and tapping the load-more row does nothing harmful.